When GPS location is requested from a background thread that has no looper, the GPS status listener gets bound to a looper that never runs, so status callbacks never arrive. GPS requests made from any thread should deliver status updates reliably.

Right now `a(minTime, minDistance)` checks `Looper.myLooper()`. If the calling thread has no looper, it calls `Looper.prepare()` and then registers `this.g` through `addGpsStatusListener`. On Android up to API 30, a GpsStatus listener is delivered on the registering thread's looper. A looper that is only prepared and never looped dispatches nothing, so the worker thread's status callbacks are silently lost. The existing comment talks only about avoiding a double prepare and misses this. Calling `Looper.loop()` there instead would block the caller's thread forever, which is not acceptable.

So when there is no looper, I post a re-invocation of `a` to a `Handler` on `currentLooper`, the main looper already fetched from `this.f`, and return. On the main thread `myLooper()` is non-null, so the call registers normally and cannot recurse. Callers that already have a looper keep the existing path. One edge case is that registration from a worker thread now happens asynchronously, so the caller returns before the listener is bound. The test starts `requestLocationData("gps", ...)` from a plain thread, idles the main looper, and asserts, using a shadow that records `Looper.myLooper()` when `addGpsStatusListener` is called, that the listener was bound on the main looper.